AppTourTypeProvider still relies on an in-house dependency-injection layer (InjectionComponent, KoinContext, a field-style scope registry) rather than Koin's own component API. Other classes across the codebase are being moved onto Koin directly, and this provider needs to follow. The list of app tours must stay driven by the EV-payments and payments flags exactly as it is now, with ConfigToggle still resolved from the provider's own scope when it has one and from the root scope otherwise.

At present the provider implements InjectionComponent, and getKoin returns a KoinContext taken from InjectionComponent.Global. When getItems needs ConfigToggle, it checks whether the object is a ScopeHolder2. If it is not, it falls back to InjectionComponent.Global.getKoin().scopeRegistry.rootScope and calls get with the qualifier first and the kotlin class second. All of that is wrapper API. The sibling classes (PaymentProcessor, ContextProvider, LocalDataFetcher, DialogComponent, LoyaltyChecker) are moving to Koin's real types, so this class has to follow or it will drift from them.

I'll make the class implement org.koin.core.component.KoinComponent. getKoin will return org.koin.core.Koin through GlobalContext.INSTANCE.get(), which is the same accessor the other files use. I'll keep the ScopeHolder2-or-root-scope pattern rather than switching to a Koin scope-component check, because PaymentProcessor, ContextProvider and DialogComponent keep the same check and this class should stay consistent with them. Two things change with the real API. The root scope is reached through getScopeRegistry().getRootScope() instead of public fields. Scope.get takes the class first, then the qualifier, then the parameters, so I'll reorder the arguments. If I leave the order as it is, the call either fails to compile or passes null where the class belongs. The lazy StaticConfigurationLoader is passed `this`, so that loader probably needs the same migration as well.

A test should check that getItems still returns an empty list when EV payments are enabled, and returns the outdoor and indoor tours when EV is off and payments are on. It should also confirm that ConfigToggle resolves from GlobalContext's root scope when no ScopeHolder2 is involved.